The catering appointment screen calls the date/time picker library, the RxJava observable and the service factory through short, unclear names such as a_2, .a(...), .d(...) and .c(). None of these match the public API the project builds against, so the screen cannot be built or maintained. It should use the library's real, readable picker builder and dialog types and the standard Rx compose call. It should also get its catering API from the same factory accessor the other catering screens use. Behaviour must not change: the same colours, text size, date range, columns and callbacks.

Today the fragment keeps two picker fields, dateDialog and timeDialog, typed as a_2. It builds each one with a builder created as com.bigkoo.pickerview.b.a_2, configures it through a chain of one-letter methods, and then calls c() to show it. loadShopInfo does the same with the observable from getShopInfo: it calls .a(...) with RxTransformers.ioMainTransformer(). The cateringService field comes from ServiceFactory.getCateringApi(). These names are unclear and almost certainly don't resolve against the picker library or RxJava as the project uses them. The neighbouring catering classes are being moved to getConfigApi(), which returns a CateringApi, so this file has to follow that accessor as well.

The fix is to name the real types and methods: TimePickerBuilder for the builder, TimePickerView for the two fields, compose for the Rx step, and getConfigApi() for the service. I prefer this to keeping local aliases or wrappers around the short names. Those would just hide the mismatch and leave the next reader guessing. The other catering files, the order list, the more-group activity, the cart adapter and the refund screen, all go the same way toward the library's readable API.

The hard part is mapping each one-letter call to the right setter, because the same letter stands for different methods depending on the argument type. .a is setType when given the boolean array, setRangDate for two dates, setSubmitColor for an int, setDate for a Date, setDecorView for a ViewGroup, setLineSpacingMultiplier for a float, and build with no arguments. .d(false) is isCenterLabel, while .d(0xFFFFFFFF) is setTitleBgColor. .h is setDividerColor, .e(14) is setContentTextSize, .b is setCancelColor, .c(-0x1) is setBgColor and .i(0x80000000) is setOutSideColor. On the dialog itself, c() is show(). I have to keep every argument and its order exactly as it is now. Cancel and submit share the colour #0DAEAF, so swapping those two would not be visible, but I still map them as the overloads say.

The time picker chain has no range call, unlike the date picker. That has to stay true: no range is added and the default range is kept. Both callbacks stay as they are. The date callback writes the formatted date and clears the time text, putting back the hint "请选择用餐时间". The time callback splits the "yyyy-MM-dd HH:mm:ss" output, drops the seconds, and runs the same-day check against the date text, including the toast "用餐时间必须在当前时间之后". The column flags stay unchanged: year, month and day for dates; hour and minute for times.

Other places also need to compile and agree. The ServiceFactory accessor and the CateringApi type have to match what the other files now expect. The more-group activity and the refund screen rename calls in the same spirit, such as getUserId and start. Anything else in this fragment that still uses unclear names from the picker or Rx packages needs a look before I call the file done. The import for the old a_2 view goes, replaced by the builder and view imports.

A test should confirm that the fragment compiles against the real library and that each picker opens with the configured range, colours and columns. Picking a date should fill the date text and clear the time. Picking a time on today's date that is not after now should show the toast. Shop info should still load through the io-to-main transformer via getShopInfo(shopId).